The Robolectric tests for the office screens and the map screen each spell out the same steps by hand. One is picking a day in the "from" date box: tap it, set the date in the picker dialog, press OK, idle the main looper. The other is waiting for a list to reload by checking that its adapter has changed. This duplication makes the tests long and noisy, and any fix to these steps has to be made in several places. The wanted outcome is tests that state these steps in one line each, with the same behaviour as now.

Right now OfficeJobsTest and MapJobsTest each pick a day the same way. They perform a click on R.id.lvFromDate, cast ShadowDialog.getLatestDialog() to DatePickerDialog, and call updateDate with the year, month and day of the Calendar. They then click BUTTON_POSITIVE and idle the main Looper. After that they remember the old adapter, tap R.id.tvSearchProductChart, and call await with an anonymous Callable that returns true once the RecyclerView's adapter is no longer the remembered one. The same reload wait appears again in the messaging test after controller.resume(). Each copy needs final locals, and sometimes an extra alias such as "shown", only to satisfy the anonymous class.

These steps belong in AppTestSupport, which already holds await, type and the sign-in helpers. I plan a static pickDay(View screen, Calendar day) that runs exactly the current dialog sequence. I also plan awaitNewAdapter(RecyclerView list, RecyclerView.Adapter before), which wraps await with the same identity check. Its parameters are final inside the helper, so callers can drop their final modifiers and the alias variables. I am keeping the identity comparison and not switching to something like a row count. Reloads here set a fresh adapter, and the existing tests already rely on that. The messaging test in particular expects the row count to grow by two after a reload, so counting rows would blur what is being checked.

One difference is the wait's message. Each call site had its own text, such as "the picked day's rows", "the reloaded messages" and "yesterday's journeys". The shared helper uses one generic "the reloaded list", so a timeout message gets less specific. That seems acceptable for a wait that fails rarely. pickDay still relies on the latest dialog being the date picker, just as the inline code did. In MapJobsTest the Calendar for yesterday is still built before the call, and typing into etSearchGioLiveBus stays after it, so the order of actions does not change.

Once the code moves, the now-unused imports have to go. In OfficeJobsTest that means DatePickerDialog, DialogInterface and Looper. In MapJobsTest it means DatePickerDialog, DialogInterface and ShadowDialog. Callable might also become unused in these files and should be checked. AppTestSupport gains the imports it needs: DatePickerDialog, DialogInterface, RecyclerView and Calendar. While I am there I will import ShadowToast instead of writing its fully qualified name. No new test is needed. The existing tests pin the behaviour, and they should still pass with the same assertions on the picked from-date text, the driver names, the totals, the bus rows and the message rows.